The video image ad controller view has fallen out of step with the renamed video item and ad spec APIs. It should use the current placeholder accessor and ad spec check. An empty ad spec must still show nothing, start no timer and never report the ad as finished.

Right now the view seeds currentItem from VideoItemFactory.createEmpty(). In resetView it tests adInfo.isEmpty() to decide whether to make itself visible, load the ad image by name and start the countdown, which takes priority as seconds multiplied as a long. The VideoItem interface and its placeholder implementation have had many methods renamed, for example getCoverUrl to getCover and getTagAt to getStreamByQuality. Callers like this view therefore have to move to the new names or they stop compiling. I only need to swap the two call sites here: the placeholder accessor and the ad spec check. The field defaults and the timer logic stay as they are.

The risky part is the guard in resetView. The comment says an empty spec shows nothing, starts no timer and skips onAdFinished(). The new check on the ad spec is the negation of isAvailable(). I still need to look at what isAvailable() means on AdSpec, and whether EmptyAdSpec returns true or false from it. Only then can I be sure the condition still means "show only for a non-empty spec" and is not the reverse. A test should pin this down. With EmptyAdSpec, resetView must leave the view hidden, start no timer and never call onAdFinished(). With a real spec, the view must become visible, load the image and run the countdown from priority.